The compile method of ActinfoeditMain binds six views to their template behaviour, and it holds each one in a variable called v1 through v6. To know which widget a line touches, a reader has to trace every number back to the R.id lookup a few lines up. That makes the method tiring to review and easy to get wrong when someone edits it. The same thing happens in other template and activity classes. Each local should carry the name of the view it holds. Behaviour must not change at all: the same ids, the same bindings and the same click handlers.

Right now compile stores the incoming JSONObject, then works through six views in a fixed order. Each one uses the same pattern: look up the id in viewHolder, fall back to TemplateFactory.setTemplate(findViewById(...), this) if the lookup gives nothing, and if a view is found, cache it and attach its behaviour. The views are navleft, navright, exampleImgLayout, exampleImg, editTextTitle and selectAlbum, all under the actinfoedit_id_ prefix. The locals holding them are v1 through v6. The numbers say nothing about the widget, so the fact that v2 gets "returnComplate" or v5 is the title field only shows up by reading the cast and the id a few lines above.

I'll give each local the suffix of its R.id: navleft, navright, exampleImgLayout, exampleImg, editTextTitle, selectAlbum. Using the id suffix instead of an invented description keeps the name and the id in lockstep. Someone searching for either one lands on the same block. The only other option the code hints at is naming by type, like textView1, and that repeats the problem. In the other classes I'm tidying, the old names were also misleading, such as addtext_id_delete holding the materialId view. The id-suffix names don't clash with anything in the method. The selectAlbum local happens to match the handler string "selectAlbum", but that string is only data passed to AttrOnClick, so the match does no harm.

Everything else has to stay exactly as it is. That means the casts (RelativeLayout, TextView, ImageView, EditText), the ids passed to get, put and findViewById, the handler names "returnBack", "returnComplate", "exampleImgClick" and "selectAlbum", and the attrCommon bindings. Those bindings are android:src from "exampleImg" and android:text from "activityTitle". The misspelled "returnComplate" stays too. It is a string that probably gets resolved by reflection against a method on the host, so fixing the spelling here alone would break the click. The existing comments explain that the image source comes from "exampleImg" and that each compile overwrites typed title text. I'll keep them and just point them at the renamed variables.

There are a few edge cases, and none of them change. A view can be missing from the layout: setTemplate is then called with a null findViewById result, and the null guard skips it. A view can be already cached: the viewHolder hit avoids setTemplate, and compile puts the same view back into the cache again. And compile can be called again with new data, which rebinds the attrCommon values. Renaming locals has no effect on any of this. Every use of a local sits inside its own block, so no reference can leak between views as long as each rename is done completely.

The same cleanup runs through neighbouring files. AddtextTemplateAddtext gets materialImage and deleteImage in place of its swapped names. The school adapter's textView1 becomes rightArrow. AddConcernByCodoActivity's reqSuccessListener2 and reqErrorListener2 become querySameInterest… names, and its casts, which setOnClickListener never needed, go away along with their imports. SelectActBean's pic1 constructor parameter becomes pic. In this file nothing outside compile refers to the locals, so no callers need updating.

As a test, a check could inflate the layout and call compile with a JSONObject holding exampleImg and activityTitle. It would then assert that each of the six ids is cached in viewHolder against the same view instance, that the title field shows the activityTitle value, and that clicking each clickable view invokes the expected host method name. Passing before and after the rename pins down that the change is purely cosmetic.